The runtime-permission checks compare the SDK level against a bare number, 23, which hides which Android release the check is about and invites mistakes. The checks should name the Marshmallow version code so the intent is obvious, while keeping the same behavior.

In PermissionHelper, both hasPermission and requestPermissions gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. That number is the API level where runtime permissions arrived, but a reader has to know that to make sense of the branch. Build.VERSION_CODES.M is the platform constant for that same level, so using it in the comparison keeps the behavior exactly as it is: devices at or above the threshold still gather the needed permissions, and requestPermissions still stores the callback before building its list. I keep the existing >= comparison instead of flipping it to an early return for older versions. That way the change stays a pure readability fix.

No other files change alongside this one. Other files may carry similar literal API-level checks and need the same substitution, but that still needs a look. There is no new behavior to pin down with a test. At most, a check that the permission flow still runs on level 23 and above, and is skipped below it, confirms nothing moved.